The game canvas keeps its best and worst prize statistics in fields named encounterCount, encounterStep, encounterTimer and encounterFlag, and the deal flag in alternateTrack. These names hide what they hold. Rename them to say what they mean, and keep behaviour and save data unchanged.

In GameCanvas the four prize statistics sit under names that say nothing about prizes. The test assertions already spell out their meaning. encounterCount is the best prize played to the end and encounterStep is the worst. encounterTimer is the best prize when a deal is taken and encounterFlag is the worst. The boolean alternateTrack is set true exactly when the player keeps the offered coins, so it marks a deal taken. I'm renaming them to bestNoDealPrize, worstNoDealPrize, bestDealPrize, worstDealPrize and dealTaken. A comment or a wrapper would keep the opaque names alive.

The harness reads fields by string name through Phone.get, Phone.getInt, Phone.set and Phone.is. Every such lookup has to move in the same step, or it breaks with nothing to warn at compile time. RestartTest's state() builds its prize summary from these names, so it changes too. So do StorageRulesTest, StatisticsTest and the main-game deal and no-deal tests. Comments mentioning alternateTrack need updating as well. Record layout and field order stay as they are, so saved data is unaffected. The existing tests check values and record bytes, and they should pass with only the names changed.